The projectile class still talks to the game through an older set of names: a separate global holder for the sprite table and hero, a separate math helper, a separate drug factory, and older tile-map accessors. The rest of the codebase now goes through one shared world state and one set of helpers. Projectiles need to use that shared state, so they sit in the same actor table the world scans and clears. Without that, dropped items and scattered pickups can be lost or never collected. Movement, bouncing, pickup range and item contents must behave exactly as they do now.

Today `Projectile.create` asks `Game.findFreeSlot()` for a slot and returns null when it gets -1. Otherwise it stores the new projectile in `Game.sprites[slot]` and keeps the slot in `attrs[1]`, so a later update can null out its own entry. It picks a random angle out of 256 with `MathUtil.random`. It starts at the last entry of `steps` and turns the step and angle into `dx`/`dy` through `MathUtil.projectX`/`projectY`. Drug contents come from `GameData.createDrug`. During update it checks `TileMap.getTile` at the next position and mirrors the angle on a blocked tile. It collects when the hero (`Game.hero`) is within `getTileWidth`/`getTileHeight` on both axes, and then clears `Game.sprites[attrs[1]]`.

The trouble is that the project now keeps world state in `GameWorld`: `GameWorld.actors`, `GameWorld.hero`, `GameWorld.findFreeSlot`. Shared math lives in `GameUtils`, and the tile map exposes `tileAt`, `tileWidth` and `tileHeight`. Other classes are being moved to these names too. `PathSprite`, for example, iterates `GameWorld.actors` and calls `GameUtils.scaleByCosine`/`scaleBySine` and `TileMap.tileAt`. A projectile left writing to a different table would be registered somewhere the world loop probably never visits.

I could keep thin forwarding aliases under the old names, but that leaves two spellings of the same global. It also invites someone to bring back a separate array later. The slot number stored in `attrs[1]` only makes sense if the array that `findFreeSlot` scanned is the same one `create` writes to and `update` clears. Pointing all three at `GameWorld` keeps that invariant obvious, so I'm renaming every call site in this class outright.

Each mapping needs a check that it is a like-for-like swap. `scaleByCosine(magnitude, angle)` must take its arguments in the same order as `projectX`, on the same 256-step circle. `scaleBySine` is the one to watch, because `PathSprite` negates its result for screen-down y. Here `dy` is used directly, so I need to confirm that `scaleBySine` has the same sign as `projectY` did. Otherwise projectiles would scatter mirrored vertically and the bounce mirroring would be off. `GameUtils.randomInt(256)` must give the same 0..255 range as `MathUtil.random(256)`. `Drug.produce(index)` must build the same item as `createDrug` for type 2 (index 6) and for indexes in the type 1 range. `TileMap.tileAt` must report 0 for free tiles, as `getTile` did.

Some behaviour has to stay intact around this. A full table still returns null, and callers presumably handle that already. Mirroring leaves the position unchanged for that frame, as the existing comment describes, with 40 becoming 88 and 200 becoming 72. The pickup window stays a strict "less than one tile" on both axes. `getOwner` keeps returning the single hero. Whatever other files still reference `Game.sprites`, `MathUtil` or `GameData.createDrug` need a look, so that the old holders can eventually go away without leaving dangling users.

A test should create a projectile and assert that it is the object at `GameWorld.actors[attrs[1]]`. It should fill every slot and assert that `create` returns null. It should place a blocked tile ahead of a projectile at a known angle and assert the mirrored angle and the unchanged position. It should put the hero inside the one-tile window and assert that the slot is cleared after collection. Comparing `dx`/`dy` for a few fixed angles against the old projection values would pin down the sine sign.